The ability test classes (druid, rogue, marshal) drive the example host through a nested helper that lives inside the ability-jobs test. Every test class builds its own instance of it against the host, and every step is prefixed with that instance. Other test classes, such as the content jobs test, keep their own near-duplicate helpers for joining, spawning and fetching entities. The shared host-driving steps (start a character, spawn, run actions, fetch an entity, read a resource) should be reachable from any test class in one common way, so the tests read as plain steps and stop depending on another test's internals.

Right now each ability test class holds a field built as new AbilityJobsTest.Steps(host) and calls steps.start, steps.spawn, steps.run, steps.entity and steps.resource on it. The helper is nested inside another test class, so the druid, rogue and marshal tests are coupled to AbilityJobsTest for no reason beyond where the code happened to be written. ContentJobsTest meanwhile has its own join, run, spawn and a living helper that casts a spawned id to a LivingEntity. That is two parallel ways of doing the same thing against the same ExampleHost.

The host is already a singleton reached through ExampleHost.get(), so the per-instance Steps object holds nothing that a static method could not reach itself. I want a standalone HostSteps class in waybound.example with static start, spawn, run, entity, resource and join, and each test statically imports the ones it uses. Then the call sites read start("AbGrowth", "druid", 34000, 34000) and run("tick 14") with no object in front. I considered keeping an instance class and moving it out of AbilityJobsTest, but the instance would be constructed identically in every test and carries no state of its own, so static imports are simpler and match how ContentJobsTest already calls its helpers unqualified.

entity needs to be generic in its return type so that Zombie near = entity(spawn(...)) and LivingEntity snared = entity(spawn(...)) both compile without casts; that lets ContentJobsTest drop its living helper and use entity instead, and I can drop its now-unused ItemEntity import. I should check that the generic entity accepts whatever spawn returns: in the druid tests spawn's result is concatenated into strings like "look " + zombie and also passed straight to entity, and the existing steps.entity already accepts it, so I keep spawn's return type as it is.

Tests still use host directly for things the steps do not cover: host.current() for the player, health via m_21223_, the age field f_19797_ in the growth timing. That field stays as ExampleHost.get() in each class; only the steps field goes away. The behaviour of each test must not change — the same commands in the same order, the same tick counts (for example the wait computed as 61 minus the age mod 60, bumped by 60 when under 10), the same expected messages like "[bar AbPulse] Not enough Growth: 0 of 30" and the same resource values.

Beyond the three ability classes and ContentJobsTest, AbilityJobsTest itself has to lose its nested Steps and use the new class, and any other test that reaches into it needs the same treatment; I'll search the test tree for "Steps(" and for ContentJobsTest-style private helpers so nothing is left pointing at the removed type. Because the static methods share one host, test classes that happen to run in the same JVM share state exactly as before, since the old Steps wrapped the same singleton; the distinct player names and coordinates in each test keep them apart.

The test suite itself is the check here: every existing assertion should pass unchanged after the switch, which pins down that start, run, spawn, entity and resource behave as the old instance methods did. Nothing new needs asserting; if the druid growth test or the thorns reflection test drifts, that points to a difference in how the moved helpers run commands or tick the host.